When a completed training is downloaded, the nominees' stored final scores can get mixed up between trainings. A nominee who attended more than one training ends up with a single score row, or the wrong row gets matched. Each nominee's score should be looked up per training. The file download in the same service also leaks its input and output streams when something fails partway through. Both problems make data unreliable on devices used for many trainings.

When the service processes the downloaded score list, it checks for an existing row with a query on TBL_FinalScore filtered only by nomineeId. Once a nominee has a score from any earlier training, that cursor finds the old row. The code that follows, probably an update-or-insert decision, then acts on the other training's row instead of creating or updating the one for this training. The fix is to add trainingId to the WHERE clause, taking it from trainingResponse.getTrainingId(). That way the existence check matches how the rows are meant to be keyed. I still need to confirm that any update statement further down also filters on both columns. If it doesn't, it will overwrite every training's row for that nominee.

The download routine opens a URL input stream, wraps it in a BufferedInputStream, and reads it byte by byte into a ByteArrayOutputStream. It never closes either input stream. It closes the FileOutputStream only on the success path. I'll put each set of streams in its own try-with-resources block, so they close even when a read or write throws. The existing catch blocks for MalformedURLException and the others keep working as they are. The byte-by-byte read stays the same. Making it faster is a separate concern.

A test should store one nominee with scores in two trainings and check that downloading one training leaves the other training's row untouched. It should also check that a new training gets its own row. Related sync code closes cursors and tolerates null signatures, which fits the same cleanup.